When a request succeeds with no body at all, such as an HTTP 204, the response parser throws before the handler hears anything. That happens because it turns the missing byte array straight into a string. An empty response should be treated like a blank one, so the handler's onSuccess runs with an empty response object. The caller should not crash or be left without a callback.

Right now parseResponse in AbstractHttpClient builds the string with new String(response) and never checks response for null. A response with no body, like a 204, probably passes null, so the parse throws a NullPointerException. After that neither onSuccess nor onFailure runs. A blank body like "  " already reaches onSuccess with an empty instance of the response class. The simplest consistent fix is to treat null the same as blank: turn null into "" before the transform and parsing steps. I prefer that over a separate early return, because it keeps the transform hook and the blank-body path shared. The comment should then say that no body counts as blank.

On the test side, the parse helper in AbstractHttpClientTest only takes a non-null String. I'll make it nullable and pass body?.toByteArray(), so null really reaches parseResponse. The existing success test gets one more check: parsing null with Item::class.java returns an Item whose name is null. I'll rename the test to mention missing bodies, since it now covers object, array, blank and missing bodies.